When the audio cache service disconnects, the player activity still holds its old reference to the service. Background cache work can then keep calling a service that is gone. The activity should track whether the cache service is actually bound, and stop using it once the connection drops.

Right now `onServiceConnected` stores the service and sets `pendingRefresh` to true, so "a refresh is pending" stands in for "the service is bound". `onServiceDisconnected` clears that flag and calls `setAudioCacheAdapter()`, but it never clears `audio.audioCacheService`. The cache refresh task only checks `audio.playlist != null && audio.audioCacheService != null` before calling `contains`, `getItem`, `setKeepAlive` and `download`. With a stale reference, that check passes, and the task keeps talking to a dead service.

I will use an explicit `cacheServiceBound` flag, set to true on connect and false on disconnect. I will also null out `audioCacheService` on disconnect, so the existing null checks do the gating and I do not need new checks everywhere. I am dropping the `setAudioCacheAdapter()` call there, because rebuilding the adapter against a vanished service makes no sense. Its remaining callers and every reader of `pendingRefresh` still need a look, since some may depend on the old meaning. The field has to be declared on the activity. The "no refresh stays pending" comment probably wants rewording to match the new flag.

`requestFile("Audio146393_cache.dat")` and the `getPlaylist()` calls stay as they are. A test should pin down three things. After a disconnect, the service reference is null and the flag is false. The refresh task then does nothing. A reconnect restores both and requests the cache file again.